The home page grid shows the user's books as tiles, but the adapter draws nothing. Its convert and bindItem methods have no body, so book tiles come up empty. Each book tile should show the book's name and cover image, and the cover should keep a consistent shape.

Today MainAdapter declares convert and bindItem as native with no body, so nothing is bound into the tile views. The presenter now builds MainDataItem lists with an add tile, one TYPE_BOOK tile per book, and sometimes a TYPE_MORE tile. MainFragment puts that list in a two-column grid, so the adapter has to render it. I route convert to bindItem with a cast to MainDataItem. bindItem skips anything that is not TYPE_BOOK or that has a null BookBean. The add and more tiles probably rely on their static layouts, which still needs a look.

For a book, bindItem sets main_item_name from getName. It sizes main_item_cover to coverWidth * 4 / 3 and loads getCover through GlideImageLoader.loadImageWithPlaceholder with defaultCover, so a missing URL still shows something. This relies on coverWidth, defaultCover and context being set up in the constructor. A test should check that non-book items leave their views untouched and that a book's name and cover height are set as expected.